Two debit-card lookup lists return wrong results. In the plastic-card list, typing the issuer name in lowercase (for example "banco") finds nothing, even though a card for "BANCO TORRAVIO" exists. Users should get the same cards whatever case they type. In the principal person-account list, an account is not limited to the product it actually belongs to. Once another product exists in the same subsystem and group, the list returns extra or wrong rows. Each account should be matched only against its own product.

In LovPlasticCard the SQL compares the :nombre parameter with UPPER(TEM.DETALLE). The parameter itself is bound as typed, with only '%' appended. A lowercase prefix therefore never matches the uppercased column, and the existing comment even admits this. The smallest fix is to uppercase the value before binding it, so both sides of the LIKE are in the same case. I won't wrap the parameter in UPPER inside the SQL string. Uppercasing in Java keeps the query unchanged and puts the fix next to the comment that describes the problem, and I'll rewrite that comment to match. The other bound values (cestatus, nrotarjeta, csucursal, coficina) stay as they are.

In LovPersonAccountPrincipal the WHERE clause ties C to E by subsystem and group and checks FHASTA on D and E. Alias F is in the query but never joined to C and never filtered to the current FHASTA. It is probably the product table, since the test seeds TPRODUCTO. As a result each account row is combined with every F row, so adding any product multiplies or skews the output. I'll add the current-validity check on F.FHASTA and match C.CSUBSISTEMA, C.CGRUPOPRODUCTO and C.CPRODUCTO against F. That is the full product key, not just the group, which is the level the E join works at. I still need to check whether any column selected from F relied on the loose join.

The tests should pin down both cases. For plastic cards, searching with NUMEROTARJETA "6009", DETALLE "banco" and status "R" must return exactly "6009950000003/BANCO TORRAVIO/RECIBIDO". For accounts, the test inserts a second principal product AHV in group AH and an account on it for person 51, then searches NAT with identification "0922". The result must still be the single record "0922222222/LUIS AHORROS/51/CED". This needs the test support's execute helper to insert the extra rows.